Two demo behaviours are broken. A QuickSDK payment failure, such as insufficient balance, is silently dropped, so the game never hears that the pay failed. And the get-channel button shows "quicksdk 1001" only the first time; later presses show just the SDK name. The game should get a clear failure code and message when a pay fails, and the channel string should be the same on every call.

In SDKquickAdapter the pay notifier's onFailed has an empty body, so a failed payment never reaches the game. Cancel already has code 4001 under the 30000-plus scheme, so failure should get 4002 and go through afterPaySDKFailed with the SDK's message, which is paramString2. I'll also update the class comment that lists the codes. In FusionSDKUtils.getChannel, the else branch returns only channelTag once the values are cached, which is why later calls drop the game ID. The comment even describes that as intended, but it is inconsistent, so the cached path should return "name id" as well, and the comment needs to change too. The game-ID-0 reload path stays as it is.

For tests, the pay test should fire onFailed on the notifier taken from QuickSDK and check for the toast "errCode=34002,errMsg=余额不足". The channel test should press the button twice and assert that "渠道标识是: quicksdk 1001" is shown exactly twice, since a single press hid the bug.